Snakes cannot move into the last column or the bottom row of the board; heading right or down, they treat those cells as off-board even when they are walkable. AI snakes also need to start heading into the board from every corner.

In Snake, the right (case 2) and down (case 4) moves only accept the next head position if `xs[length - 1] + 1` or `ys[length - 1] + 1` is below `game.boardSize - 1`. That rejects index `boardSize - 1`, which is a real cell. The AI spawn code even places snakes at `boardSize - 1`. Comparing against `game.boardSize` matches the bound of `game.cells` and still keeps the `walkable` lookup in range. The up and left branches probably guard against going below zero, but I still need to check that they treat the first row and column correctly. I am not adding a separate edge test.

The spawn code in snakeAI2 sets `aiDirection` from GameCanvas action codes (5, 6 and so on). Snake's switch uses 1 up, 2 right, 4 down and 8 left, so each corner has to pick from those values. A test should cover three things. A head at `boardSize - 2` can step right or down onto the edge. A head already on the edge is refused. Every corner spawn direction points inward.